The generated JSON adapters use two names that describe the wrong things. The reader that turns a JSON field name into a numeric index is called an "id" reader, but its partner on the write side is a name writer. The base class is called a "model" adapter, although these classes are type adapters. I want the reader, its method and the base class renamed so they match what they do and match the writer. Serialization behaviour must not change.

Each generated adapter, such as BooleanTypeAdapter, CharTypeAdapter, ByteTypeAdapter and DoubleTypeAdapter, extends JsonModelAdapter and implements GeneratedAdapter. Each one takes a FieldIdReader in its constructor and stores it as `selector`. In the read loop it calls `nextFieldId(reading)` and switches on the int it gets back, with cases like 425 or 45. On the write side the same adapters use a FieldNameWriter. So one concept, mapping between field names and small integers, carries an "Id" name on one side and a "Name" name on the other. The base class name also hides that it is a type adapter. I'm renaming the reader type to FieldNameReader, its method to `readNameIndex`, and the base class to JsonTypeAdapter. I'm not keeping the old names as deprecated aliases, because that would leave two spellings in every adapter.

This is a pure rename. The case numbers, the `hasValue` null check and the per-field reading stay as they are. The comments about read ids differing from writeName numbers are still true. I'm keeping the local names `fieldIds` and `fieldId` to keep the change small. The definitions in package `o` still need renaming, and so does whatever builds these adapters and passes the reader in. Every other generated adapter in the project probably needs the same edit. The check is that everything compiles, and that round-trips still give the same objects, including the JSON-null cases and repeated keys where the last value wins.